On the pumping log screen, choosing a duration does not show the save button until some other input changes. The timer also keeps ticking after the screen's view is gone and writes to a view that no longer exists. Both should be fixed.

In pickerDuration, the time picker's callback shows or hides layoutTimer but never re-checks the inputs. Save visibility is therefore not updated when the duration is the last thing the user fills in. Calling checkAllSelected at the end of that callback matches what the other inputs probably already do.

The timer has a separate problem. timerRunnable sets binding.tvTimerText and reposts itself every second, and only stopTimer removes it. If the user leaves the screen with the timer running, the handler keeps firing against a destroyed binding, which probably crashes or leaks the view. The timer only feeds this view, so I stop it in onDestroyView. I remove the callbacks directly rather than calling stopTimer, because stopTimer may do more than halt the ticks and that still needs a look. I also reset isTimerRunning so a recreated view does not think a timer is live.

Tests should pick a duration, then check that save appears and that saving succeeds. A test should also destroy the view mid-timer and confirm no further ticks arrive.